The item click handlers in MyHappyListActivity and similar list screens cast the result of parent.getAdapter() to Adapter before calling getItem. That cast is redundant, and it needs an otherwise unused import. The handlers should read plainly, with no change in behaviour.

In onItemClick, the code takes parent.getAdapter(), casts it to android.widget.Adapter, calls getItem(position) and casts the result to MyItem. It then stores the item on the application object and starts ShareHappyDetailActivity. parent is an AdapterView<?>, and its getAdapter() already returns a type that extends Adapter, so getItem is available without any cast. The only thing the Adapter import is used for is that cast. I drop both and keep the MyItem cast, since getItem returns Object. Behaviour stays the same, including the ClassCastException if the adapter ever returns something that is not a MyItem.

GetPowerOneActivity has the same pattern, casting to Candid.Item, and gets the same cleanup. Other list screens probably repeat it and still need a look. No test has to change. A compile, plus tapping a row and checking that the detail screen opens with the right item, is enough to confirm nothing moved.